The view bindings look up their child views with IDs from R.id_2 instead of the project's standard R.id. Because of this, lookups can miss views declared under R.id, and binding then fails with a missing-view error. Binding should resolve its views against R.id.

In ExamsTimetableDateSingleItemBinding.bind, the missingId block sets id to R.id_2.examsTimetableDateItem_date_tv and then to R.id_2.examsTimetableDateItem_rv. Each value goes to rootView.findViewById, and the first null breaks out with id still holding that constant. It is unclear why R.id_2 exists. The layouts probably declare these views under R.id, so the lookups can return null, and the error then reports an ID from the wrong class. Other binding classes such as TagItemBinding, ResultDialogBinding and AdminDailyVisitsFragmentBinding use the same pattern.

I am changing the references to R.id and leaving the check order and the break-on-first-null structure alone. Adding an alias or keeping R.id_2 in use would only hide the mismatch. Every binding class has to change the same way, and any comments that mention R.id_2 need updating. The rest of the project still needs a check for remaining R.id_2 references. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the reported ID is that view's R.id entry.